The check base classes give their AppThreatReporter field different names: runner in some, resultSink or checker in others. It is a public field, so subclasses and callers see the mismatch. That makes the code harder to read and to grep. All of them should use one consistent name that says what the object does.

UnlockedDeviceCheckBase holds its AppThreatReporter in a public final field called runner. updateState uses it to call onLevel with the unlocked-device threshold, persists the flag, and calls reportLevel with LABEL_ROOT when the state is not trusted. The constructor parameter is already named reporter, so the field name is the odd one out. Sibling bases use runner, resultSink or checker for the same role. I'm renaming the field to reporter everywhere rather than to runner, because the type is a reporter and "runner" suggests something that executes checks.

This is a pure rename. The call order and the arguments in updateState stay the same. The field is public, though, so subclasses or other classes that read runner, resultSink or checker probably break at compile time, and I need to search for those uses and update them too. There is no behaviour to pin down beyond compilation. The existing tests of updateState and the report/apply paths should still pass unchanged.